The settings test only checks that the conversation screen picks up a changed text size. The multiple-translations screen also shows translated text in a list, and nothing verifies that it follows the same size setting. I want the test to prove that a saved translation on that screen is displayed at the newly chosen size, so a regression there gets caught.

Right now the test changes the size in SettingActivity, taps back, follows to MainActivity and only asserts that chatRecycle is empty. An empty list proves nothing about rendering. The translation list in MultipleTranslations is a separate adapter, so it could easily ignore the preference. The size chosen earlier in the test probably comes out as 50f on a TextView; I need to confirm that before asserting 50f.

I need a real row on that screen without going through the language picker and the Translate flow, which LanguagesTest already covers. The simplest way is to seed one entry with MyDatabaseHelper(AppHost.app).insertMultiData, using the French flag, "fr", "French" and "[fr] hello". Then I tap R.id.multi on the main screen and follow to MultipleTranslations. I read row 0 of mt_chatRecycle through AppHost.row and assert that mt_adapt_trans has a textSize of 50f. The row must be inserted before the screen opens, because the list probably loads when the screen starts. This adds imports for MultipleTranslations and MyDatabaseHelper. If the assertion fails, the adapter needs a look to see whether it applies the stored size.